Several injection factories, including the one that builds FinishRegistration from an AccountUpgrader, a CompositeFlagResolver and an UpgradeReporter, are typed against two interfaces, e_2 and a_2, whose meaning is unclear. That makes the wiring hard to read and hard to compose with the rest of the dependency-injection graph. These factories should instead be expressed in the standard Dagger factory and provider contracts, so anyone can see what they are and plug them in directly. Their behaviour should not change.

Right now UpgradeMiddlewareFactory implements e_2<FinishRegistration> and keeps three fields typed a_2 for the upgrader, the flag resolver and the reporter. Its get() calls newInstance with each provider's get() result, and the static create method just forwards to the constructor. The logic is sound, but the contract types say nothing. It is unclear what e_2 and a_2 promise. The only visible hint is that a_2 exposes get(). Sibling factories in the same package, such as NetworkMiddlewareFactory, and others elsewhere like ApiConfigFactory, WebCardConfigFactory, RoundaboutFlagsFactory and LiteRegViewModelProvider, share the same pattern. So this is a project-wide naming problem, not something local to this class.

I want UpgradeMiddlewareFactory to implement dagger.internal.Factory<FinishRegistration> and to hold javax.inject.Provider fields. That means changing the imports, the implemented interface, the three field types, the constructor parameters and the create parameters. Wrapping the old types in adapters would keep the unclear names alive and add a layer for nothing. Provider also exposes get(), so get() and newInstance stay exactly as they are and the construction order is unchanged.

The main risk sits at call sites. Anything that passes a_2 instances into the constructor or into create now has to pass a Provider. The component or module code that wires these factories still needs a look. Probably it moves to Provider in the same sweep as the sibling factories. A test should build the factory through create with stub Providers for all three dependencies. It should check that get() returns a FinishRegistration made from those exact instances, that each provider is asked on every get(), and that the class can be assigned to Factory<FinishRegistration>.